In the product list, typing quickly in the search field or switching branches can leave the list showing results that don't match the current text or branch. An older, slower query can finish last and overwrite the newer results. The list should always reflect what is currently typed and selected.

Today the product list runs each search inside `lifecycleScope.launch`. It reads `codFilialSelecionada` when the query runs and passes the result straight to `adapter.atualizarLista`. Every keystroke or branch change starts its own coroutine, and nothing guarantees the order in which they finish. A slow query for an earlier filter or branch can complete after a newer one and overwrite the correct list.

I'll capture the branch code in a local at the start, so the query and the later comparison use the same value. After the query returns, I'll compare the `filtro` it ran with against `etPesquisaProd`'s current text, and the captured branch against `codFilialSelecionada`. If either differs, the coroutine returns without touching the adapter. The newer coroutine then owns the update. I prefer this to cancelling jobs because it needs no job bookkeeping. The order list's `etPesquisaPed` search gets the same text check. A test should probably type two filters quickly and assert that the list matches the last one.